The disconnect-error screen still calls helpers and packages with unclear short names, such as a single-letter null-check helper, a terse view lookup and an unnamed lifecycle registration call. It also uses the old ad manager's field names. The project is moving to the standard Kotlin runtime, AndroidX lifecycle and view-binding APIs, and to the reorganized ad and base-activity packages, so this screen no longer fits its neighbours. It should be brought in line so it builds against the same dependencies, while the back button, the reconnect result, the native ad and the binding behave exactly as before.

This activity is small. initView wires the back icon to finish(). initData makes the reconnect button call setResult(-1), which is Activity.RESULT_OK, before finishing. It also asks the binding's AdNativeView to show a native ad for a fixed ad unit string with a location setting and a trailing 3, and registers that view as a lifecycle observer. The bind path looks up back, nativeView, reConnect and top one after another. It keeps the last id in i so the error can name the missing one. top is only checked for presence. Several calls go through names whose meaning is unclear: lp.k for the parameter null check, s2.a_2.f for the child view lookup, and getLifecycle().a for registration. The imports point at ads.AdManager and base.BaseActivity.

The cause is that the rest of the project now uses the conventional libraries and the new package layout. The related screens already import kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings, ads.config.AdManager and app.base.BaseActivity. Leaving this file on the old names would either fail to compile or keep a second, parallel set of helpers alive. So I map each call one to one. lp.k becomes Intrinsics.checkNotNullParameter. s2.a_2.f becomes ViewBindings.findChildViewById. getLifecycle().a becomes addObserver. AdManager.instance becomes AdManager.INSTANCE, and nativeAdLocation becomes adSetting9, matching what VideoResultActivity now passes to showNativeAdLocation.

I could rewrite the inline bind method to delegate to the generated ActivityDisErrorBinding.bind. That would change which failures are reported, though. The generated binding does not check top, and the local code does. So I keep the existing lookup sequence and the top presence check untouched, and only swap the lookup call. For the same reason the ad unit string, the trailing 3 and the -1 result code stay exactly as they are. This is meant to be a rename, not a behaviour change.

The edge cases are small. The Intrinsics check throws on a null receiver the way the old helper presumably did. findChildViewById returns null for a missing id, so the existing null checks still work. I need to make sure adSetting9 really refers to the same native-ad setting as nativeAdLocation before relying on the mapping, probably by reading the AdManager in ads.config. Other screens that still import the old AdManager, BaseActivity or s2 helpers need the same treatment. The old helper classes can go once nothing references them.

A test should inflate the layout and confirm binding succeeds. It should also confirm that removing any one of back, nativeView, reConnect or top fails and names that id. Another check is that tapping reConnect finishes with RESULT_OK and tapping back finishes without setting a result. Finally, the native view should be registered on the activity's lifecycle and receive the same ad unit, setting and count as before.